The order list code compares adapter view types against bare integers such as 2 for goods rows. These literals say nothing about which row they mean and can silently break if the adapter's type values change. Replace them with the adapter's named view-type values, keeping behaviour exactly the same.

In OrderListFragmentNew the helper starts at position - 1 and walks upward while index stays above 0 and the row's order number still matches. It collects goods names from rows whose getItemViewType equals 2. The literal 2 and the getGoodsName call are the only hints that these are goods rows. The same pattern recurs in OrderListFragment, OrderListItemDecoration (1 for title, 2 for goods, 3 to 7 for footers) and OrderGoodsViewHolder. I want every one of these to refer to the adapter's named type, here OrderListAdapterNew.TYPE_GOODS. I'm not adding a helper on the adapter, because this is a plain naming cleanup.

The loop bounds stay as they are: index 0 is still never checked, the walk still stops at the first row from another order, and names still come out bottom to top. I'll update the comment to say TYPE_GOODS. I need to confirm that TYPE_GOODS in OrderListAdapterNew really equals 2. A test should pin down that the collected names and their order are unchanged for a mixed-order list.